The adapter code is full of redundant casts: explicit casts on the results of findViewById and a widening cast to long in getItemId. They clutter the code and trigger lint warnings. Remove them so the adapters read cleanly without changing behavior.

In AddressBaseAdapter, getItemId returns (long) position, but an int widens to the long return type on its own. In getView, the TextView and LinearLayout casts on row.findViewById are also unnecessary, because findViewById is probably the generic form that infers its type from the assignment target. The holder fields already declare the types, so dropping the casts should change nothing at runtime. A wrong view type would still fail on assignment, as it does now. The same cleanup applies to the other adapters' view holders.

Numeric casts need more care than view casts. I can drop the widening cast in getItemId because the int is never used in arithmetic first. Where a cast sits before a multiply, for example a seconds-to-milliseconds conversion, I have to check the operand's declared type before touching it. Tests should check that item ids still equal positions and that rows still bind the right views.